The alert filter search screen still compiles against the old alerts view model and the old extension and callback packages. The rest of the alerts and subscriptions screens now share one activity-scoped view model and import extensions from the `app.` packages, so this screen falls out of step and no longer builds. Moving it onto the shared view model also lets its filter selection, the applied-filter signal and the data change type reach the filter screen and the detail list. Picking vehicles or other filters here must still update or reset the selection and return the user correctly.

Today AlertFilterSearchFragment takes `selectionViewModel` as an `AlertFiltersViewModel` from `activityViewModels()`. When a selection is confirmed with ids, it puts `selectedIds` into `vehicleIdsByFilter` under `filteringId` and calls `setDataChangeType(DataChangeType.UPDATE)`. With nothing selected, it removes the entry and calls `setDataChangeType(DataChangeType.RESET)`. Both paths then call `setFilterApplied(true)`. `observeSelection` watches `filterApplied`, and only attaches an observer if none is active. The imports still point at `extensions.*` and `callbacks.ResultCallback`.

The neighbouring fragments, AlertsFilterFragment, AlertDetailsListFragment and MellaRexFragment, are being moved onto `AlertsAndSubscriptionViewModel`, and the first two onto the `app.extensions` package. This fragment has to follow, for two reasons. The old imports stop resolving. More importantly, an activity-scoped view model is shared only if every screen asks for the same class. If this fragment kept its own class, its selections would never reach the filter screen that reads them. The new view model exposes plain properties instead of setters, as the siblings already use with `filterType = ...`, `pageOffset = ...` and `searchQuery = ...`. So I assign `filterMode` directly where `setDataChangeType` used to be called. `setFilterApplied(true)` keeps its name. The observed LiveData becomes `filterAppliedStatus`. I am not adding a compatibility wrapper that keeps the old setter names, because the sibling screens have already dropped them.

The observer guard with `hasActiveObservers()` and the comment about resetting the flag after navigating up carry over unchanged. The same goes for the nav-graph-scoped `CreateSubscriptionNavViewModel` and the `assetinput.ToastUtils` import. I still need to check that `AlertsAndSubscriptionViewModel` really has `vehicleIdsByFilter`, a settable `filterMode` of type `DataChangeType`, `setFilterApplied` and `filterAppliedStatus`. I also need to check that `app.callbacks.ResultCallback` has the same signature as before.

A test should cover both paths. Confirming a non-empty selection should store the ids under the filtering id, set `filterMode` to UPDATE and emit true on `filterAppliedStatus`. Confirming an empty selection should remove the entry, set RESET and still emit true. The test should also confirm that the filter fragment sees these values, which proves the view model instance is shared.